The browser-side PTZ move-to handler calls gotoPosition with a hard-coded 2000. That number used to stand for a timeout, but the interface now treats the argument as a speed. The call should pass the shared PTZ speed value so the camera moves at the intended, consistent rate.

In Ptz, the move-to handler parses a PtzMoveToParam from the JSON and calls PtzImpl.getInstance().gotoPosition with a new PtzPosition built from x and y, plus a literal 2000. IPtzControl now documents that last argument of gotoPosition as speed (移动的速度) rather than timeout. So 2000 is a leftover timeout value, and passed as a speed it is probably far outside what the device expects. Other magic numbers around the SDK are also being swapped for named constants, such as the direction cases in PtzImpl and the NetSDKLib timeouts.

I'll use IPtzControl.SPEED instead of choosing a fresh literal, so all callers share one value. That means importing IPtzControl here. The return value and the parameter parsing stay as they are. I should still check other gotoPosition and move callers for leftover timeout numbers. A test should confirm that gotoPosition receives IPtzControl.SPEED.